Chargers running Portia firmware 5.x are treated as too old by the web setup screen. The version checks compare major and minor separately, so 5.0 fails "4.7 or later", and back presses on its page don't go back inside the page. Newer majors should qualify whatever their minor.

Today isSupportedVersion in WebViewManager accepts a Portia version when major >= 4 and minor >= 7. Those two conditions are tested independently, so 5.0 or 6.3 fails because the minor is below 7. isAllowedForApp in the inner class has the same flaw for the "setapp" app name, where it requires major >= 4 and minor >= 9. The intent behind both is "4.7 or later" and "4.9 or later". Any firmware past major 4 should pass. I'll restate each as: major greater than 4, or major equal to 4 and minor at least the threshold. Both keep the null check. Apps not named "setapp" still always qualify. Versions like 4.6, or 3.x with a high minor, stay rejected, and 4.7 and 4.9 stay accepted.

A test should point the charger at firmware 5.0.3. It should then check that back on the web page evaluates WEB_goBack instead of finishing the activity. It should also check that the version is passed on to the next screen. The test helpers probably need adjusting so each test starts with fresh network clients.